On the channel post screen, a reader can see a post's title and body but cannot take part in the conversation under it. Writing a comment and pressing send should post that comment under the post, and it should then appear in the post's comment list without leaving the screen. Channel readers expect to reply to announcements such as a storm warning, and today there is no way to do so from the post screen. The behaviour should be covered by a test so it does not quietly break.

Today ViewChannelPostActivity shows a joined channel's post, and its test only confirms that the title ("Storm warning") and body ("No sailings after noon") appear once the post loads. That setup takes real work: connect CoreConnection, have the core add the channel and its post, launch the activity with an intent for the channel URI, then idle the main looper in a loop until the body fills in. The screen has no working path from a typed comment to the core and back into a list, so that is what I need to build in the activity, its layout and the message it sends. The exact message shape still needs checking against what the core expects for channel comments.

For the test, I pull the setup into a private helper, openPost, which returns the loaded activity. The existing check becomes a short test that reads the body and title from it. I prefer this to copying the long setup into a second test, and it leaves the assertions that already pass unchanged.

The new test types into the commentInput field, clicks R.id.send_button, and waits through CoreConnection.await until GroupScreens.shownTexts on R.id.channel_post_comment_listview contains the text. It then asserts the same thing, so a timeout fails clearly. This pins down the whole round trip and not just that a send happened: the comment must come back from the core and appear in the list. The field and view names are what the activity and layout need to provide.